The category child screen builds its asset path through a string-builder helper from an external text-formatting library, which it uses only for that. Building the path directly would remove the dependency from this screen. The path must stay exactly the same so each category still loads its goods list.

Right now F_feilei_child builds the asset path with PathBuilder.start("category/").append(categoryJsonName).toString(). It then passes that path to CategoryRepository.getShops, which reads the asset, parses it into a list of Shop, and returns an empty list when the parse gives null. Using a builder for one concatenation brings in a whole external helper for nothing. CategoryRepository is moving to Gson and lib.common.app.utils.SpUtils, so this is a good time to drop the import here too.

I'll write it as "category/" + categoryJsonName. That gives the same string, "category/a.json" for "a.json". A null name gives "category/null". That fits the existing comment, which I'm keeping. I haven't checked that PathBuilder did the same with null, so that needs a look. Whether other callers still use PathBuilder also needs a look. A test should confirm the exact path passed to getShops.